The message properties in ProductTaxonomyAttributeValue, and the same pattern in the Stripe and catalog messages, carry bare WireField annotations with no field numbers or adapter information. Anything that reads these annotations by reflection cannot map properties to their protobuf tags or wire types. Every field should declare its schema tag and adapter, so that reflective encoding, decoding and conversion line up with the wire format.

Today each constructor property of ProductTaxonomyAttributeValue is marked only with @field:WireField. The one exception is value_, which sets declaredName = "value" so the schema name differs from the Kotlin name. Without a tag, a reflective adapter has no field number to pair a property with, and without an adapter string it cannot pick the codec. The tags do not follow declaration order: slug is 4, value_ is 2, intValue is 3. So I cannot derive them from position and have to write each one from the schema. I will use the ProtoAdapter#STRING and #INT64 references for the scalars, and the enum's own ADAPTER for source (ProductAttributeValueSource#ADAPTER). declaredName stays on value_.

The same fix is needed in the other generated messages. In those, map fields also need a keyAdapter, and repeated fields need label = REPEATED. A nested type's adapter is referenced with its binary name, using $. ProductTaxonomyAttributeValue has no map or repeated fields, so it needs neither. A test should check that reflectively reading each property's annotation gives the expected tag and adapter. It should also round-trip a message with every field set, including a source value, and compare the bytes with the generated ADAPTER's encoding.